The Dagger factory for the shared loader map, ProvideLoaderMapFactory, is typed against an unclear map class, e.b.i_2. It should produce and expose an androidx SimpleArrayMap<String, Loader>, the same map type that ServiceModule.provideLoaderMap now returns. Without that match, the injection graph no longer lines up and the project won't build.

Today ProvideLoaderMapFactory implements Factory<i_2<String, Loader>>. Its static provideLoaderMap(ServiceModule) passes the module's result through Preconditions.checkNotNull, and get() delegates to that method. ServiceModule is switching provideLoaderMap and provideCacheEntryMap to androidx.collection.SimpleArrayMap. AppComponentImpl declares loaderMapProvider as Provider<SimpleArrayMap<String, Loader>>. So this factory's type parameter, its static method's return type, get()'s return type and its import all have to move to SimpleArrayMap.

Making the factory generic, or keeping i_2 through some adapter, would just leave two map types in the graph. A straight type swap keeps the generated-factory shape unchanged. The null check and its message stay as they are. So does the comment noting that the single shared map exists only because the component wraps the factory in DoubleCheck. ProvideCacheEntryMapFactory needs the identical swap.

I'd still grep for remaining i_2 users, probably loader consumers that inject this map. A test should check that the component hands back the same SimpleArrayMap instance on repeated gets. It should also check that a null from the module throws NullPointerException.